Searching the document list by typing text that contains characters like ".", "(", "*" or "[" behaves oddly: such characters act as regex operators, so the results come out wrong, or the search may fail outright. The search box should match exactly the typed text anywhere in a title or episode, ignoring case.

In MyLstSelector, when the search text is non-empty after trimming, strRegSearch is built as "(?i).*%s.*" with the raw strSearch dropped into the middle. It is then used for every OneDocument in lstTpl. Because the user's text goes into the pattern unescaped, a period matches any character, "a*" means something else, and an unbalanced "(" or "[" makes the pattern invalid. Compiling it probably throws PatternSyntaxException in the middle of filtering.

I keep the regex approach, since the case-insensitive, match-anywhere wrapper already works. I wrap strSearch in Pattern.quote so it sits between \Q and \E and matches literally. That also handles text that itself contains "\E", which hand-escaping a few metacharacters would likely miss. Switching to a lowercase contains() check would work too, but it means reworking the matching code for every document. Quoting only touches the one place the pattern is built. The blank check stays on the trimmed text, but the untrimmed text is quoted, so surrounding spaces still count. Tests should check that "." does not match an arbitrary character, that "(" no longer errors, and that matching still ignores case.